When the popup has been dismissed and a successful reply arrives, the type handler goes down the error path anyway. It reads the reply as if it carried a message string and uses that as message text. A successful reply with the popup dismissed should simply be left unread, and no bogus message should be produced.

Right now the handler tests `this.owner.ad.nextBoolean() && !this.owner.popupDismissed` as a single condition. If the reply reports success but `popupDismissed` is set, the whole condition is false and control falls to the else branch. That branch calls `nextString()` on what is really a song list and stores the result in `string`, which is then used as message text. The existing comment even records this. The real cause is that two separate questions are folded into one test: did the server succeed, and should the UI be updated.

My fix separates them. I read the boolean first. On success, I set the adapter items and call `onTabOneSelected()` only when the popup is still showing, and otherwise I leave the cursor unread. The else branch then handles only failure replies. `string` stays "" in the dismissed-success case, and whatever follows the block still needs a look to confirm that an empty string is handled cleanly. `SearchHandler2` has the same combined condition, so it gets the same split. A test should pin down two cases. A success reply with the popup dismissed must leave the adapter untouched and produce no message from `nextString`. A failure reply must still produce its message text.